The connection guide screens, including the hotspot guide, set view visibility using the raw integers 0, 4 and 8. To read them, you have to remember the View visibility values, and in some places comments were added only to explain them. We want these calls to read clearly as visible, invisible or gone, with no change to behaviour, so the step logic is easier to follow and review.

In HotspotGuideActivity, the second-step method hides detailCheckBox with setVisibility(8). The third-step method hides descriptionText and bluetoothLink with 8 and shows detailCheckBox with 0. These are the framework values for GONE and VISIBLE. The code behaves correctly, but each step's intent is hidden behind magic numbers. The parent ConnectGuideActivity uses the same style, including a 4 for the checkbox on the first step, which a comment explains as INVISIBLE keeping layout space. I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE.

I'm not adding local constants or a helper, because the framework constants already give the names we want and they compile to the same values. The one thing to check is that android.view.View is imported in each class I touch. The same cleanup applies to ConnectGuideActivity, DockAppView and CustomResolutionActivity so the codebase stays consistent. Comments there that only decode the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and probably should go later. Comments that carry reasoning, like the INVISIBLE-keeps-space note, are still worth keeping. No logic changes, so there's no new behaviour to test. At most, a UI check that the second step hides the checkbox and the third step shows it would confirm nothing moved.